The per-module DataBinderMapperImpl classes override methods named b and c with signatures that the data binding library does not call, so layout lookups do not reach them. They should implement the library's real mapper contract, so that bindings inflate through the standard DataBindingUtil path.

Today this mapper looks up a local layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null for 0, so other modules' layouts fall through. It overrides b(View, int) and c(View[], int), which are unclear short names. The data binding runtime dispatches through getDataBinder(DataBindingComponent, View, int) and the View[] overload, and it also expects convertBrIdToString. So this class probably does not match the abstract DataBinderMapper it extends.

I keep the bodies unchanged, including the early null return for an empty views array and the 0-means-unknown tag lookup. I only rename the two methods and add the DataBindingComponent parameter, which the bodies can ignore. A convertBrIdToString that returns null is enough because no BR names are mapped here. The same rename has to go into every module's mapper and the merged one. The binding impls need to use the public ViewDataBinding API too. A test should pin that a known layout returns its binding, an unknown id returns null, and an empty array returns null.